In the MeasurementService interface, the two methods that return conditional user property lists, getConditionalUserPropertiesFor and getConditionalUserProperties, do not declare android.os.RemoteException. Callers of these cross-process calls therefore cannot handle the binder failure they can hit. The two methods should declare it so callers can catch it and the code compiles cleanly.

MeasurementService extends IInterface, so its methods are binder calls. Today getConditionalUserPropertiesFor(appId, origin, propertyName) and getConditionalUserProperties(origin, propertyName, zzr) return a raw List and have no throws clause. A proxy or caller that surrounds these calls with a catch of android.os.RemoteException then hits a compile error for catching a checked exception that is never thrown. The mismatch is probably between these declarations and their users, and I still need to confirm which callers and implementations are involved.

I am adding a throws clause only to these two list-returning methods. I am not touching the void methods like logEventAt, startSession and unregisterApp unless something actually calls them inside such a catch. Adding a throws clause does not break implementations, because an implementation may declare fewer exceptions. Any caller that does not already catch or rethrow RemoteException will now fail to compile, so I need to look at the call sites. A compile check of the whole project is the real test here.